The photo-picker dialog in EmojiActivity (gallery option, close button) does not fill the screen. Its layout is meant to draw its own full-screen frame over a transparent background. Instead it appears shrunk to wrap size, so the intended look is lost. The dialog should cover the whole screen as designed.

Right now the dialog's window is given a transparent background and sized to MATCH_PARENT by MATCH_PARENT before anything else happens. After that, dialog_pick_photo is inflated, the title and gallery text get typefaces, and then setContentView is called just before show(). For a floating dialog window, installing the content view resets the window to wrap size. That throws away the earlier setLayout call, and the dialog ends up only as big as its content.

The smallest fix is to move the setLayout call so it runs after setContentView and before show(). I'm leaving the transparent background where it is, because it isn't lost the same way. I'm also not switching to a full-screen theme, since that would change more than the size. The comment above setContentView should say why the order matters, so nobody moves the sizing back up. The listeners on ivCloseDialog and the rest still get attached right after show(), so that part stays as it is. A test or manual check should confirm that the opened dialog's window attributes report MATCH_PARENT for both width and height.